When adding a scene fails because of a limit or state error (codes 500021 or 500023), the app shows the error toast and sends the user back to the main scene tab. When a scene is added successfully and the user taps the snackbar, the app opens that scene at index 1. These navigation calls currently go through scene-page helpers that no longer match how the home tabs and the current-scene selection are handled elsewhere. Both paths should take the user to the right home tab with the new scene properly selected, the same way the rest of the app now does it.

In this manager there are three add-scene callbacks. Each treats the codes "500021" and "500023" the same way: it shows a toast from ErrorUtil.getErrorMsg(code, "scene") and then calls SceneUtil.jumpToScenePage(context, 0, "discovery_scene_detail"). The snackbar click handler does three things. It calls SceneUtil.jumpToScenePageWithId(context, 1, "discovery_scene_detail", sceneId), then SceneUtil.markNewScene(sceneId), and then posts a CreateSceneEvent carrying the id. SceneUtil now offers home-tab navigation and a current-scene setter, and those are what the rest of the app probably expects. So this file should use them and not keep the older scene-page entry points.

I'm swapping the calls in place and keeping the arguments exactly as they are. That means index 0 for the error paths, index 1 plus sceneId for the snackbar, and the "discovery_scene_detail" source string in every case. That way only the navigation mechanism changes, not where the user ends up. For the snackbar, recording the id as the current scene fits better than a separate "new scene" marker. The home tab that opens right after can then read it. I'm keeping the order the same: navigate, set the id, notify observers. Listeners of CreateSceneEvent may read the current scene, so the id needs to be set before the event is posted.

All three error branches need the same update, or the behaviour will drift depending on which add path fired. I should check whether jumpToScenePage, jumpToScenePageWithId and markNewScene still have other callers. If they don't, they can probably go. Whatever used to read the mark set by markNewScene probably needs to read the current scene id instead. Tests should check three things. Both error codes lead to the home tab at index 0. The snackbar click opens index 1 with the right id. The current scene id is set before CreateSceneEvent reaches observers.